The cancel buttons in the cloud backup settings dialog, for cancelling account deletion and cancelling API key removal, are wired through the shared action-reference class in the app's actions package. Other modules are dropping that class, and the settings screen should stop relying on it as well. The buttons must keep working exactly as they do now: each calls the matching cancel method on the backup view model and shows the same text.

Right now both branches of CancelDialogContent build an ActionContinuation bound to the CloudBackupViewModel. They pass the owner class, the method name, the JVM descriptor "()V" and a trailing flags and arity tuple of 0 and 22, or 0 and 25. That object goes to ConfirmDialog.textButton as the click handler. This is the only reason the file imports app.actions.ActionContinuation. Elsewhere the offline map manager is being moved off the same class, and the transaction helper is moving off AppHelpers, so the settings code should not keep the dependency alive.

For OfflineMapManager a plain lambda is enough. Here I would rather keep a reflective-style function reference that lives in the settings package, ResumeCaptureAction, and give it the same constructor shape. Then the call sites only change the type name, and the existing comment still holds: the name and descriptor strings must match cancelAccountDeletion and cancelApiKeyRemoval if those methods are renamed. Keeping the same argument tuple avoids any change in how equality or arity is reported for the references. A new lambda on every composition could affect how the button decides whether it needs to recompose. Because ResumeCaptureAction sits in app.settings2, the file needs no new import.

I still need to confirm that ResumeCaptureAction's invoke actually calls the bound method on the receiver, and that nothing else in settings2 still imports ActionContinuation. A test should tap each cancel button and check that the matching view-model method runs exactly once and that the other one does not run.